The crate animation picker still calls the old GUI method names, while the menu base class and the other menus now use the clearer names for opening the inventory, handling slot clicks and the crate's animation toggle. The picker needs to match so the GUI compiles and behaves the same as its sibling menus.

CratePickAnimation subclasses Menu. Right now it calls openMenu() after building its inventory, overrides onSlotClick(int) for clicks, and calls crate.setAnimationFlag(false) when it resets a crate's animation state. The sibling menus, such as CratesEditMenu, MenuReward, ListEditor and CratesActions, now use openInventory(), handleSlotClick(int) and populateInventory(). So the base class and Crate have probably been renamed in the same sweep. That would leave this class calling methods that no longer exist, and its @Override on the click handler would fail to compile.

I'm only renaming three things: openInventory(), handleSlotClick and setAnimationToggle(false). The click switch, the counter update and the other reset calls (steps, material, value) keep their current logic. I still need to check whether this class's build method has also become populateInventory(), and whether any other callers of setAnimationFlag remain. A test should confirm that clicking slot 0 still returns to the parent menu, and that resetting a crate clears the animation toggle to false.